The device screens, including the alert detail screen, each set up their navigation bar by passing a back-arrow drawable, 0 and null to a generic style call. Every screen should get the standard white nav bar style from one shared type setting instead. That way the bars look the same across screens and can be changed in one place.

In initView, the alert detail screen gets its CommonNavBar from R.id.mActionBar and calls setupStyleTwoWithIcons with R.drawable.select_btn_nav_back, 0 and null. It then sets the right text to the Common_Btn_Delete string and the left/right text colour to R.color.color_07. The same back-icon call is copied into many other activities, so the default look is spread across callers. I am replacing that call with navBar.setType(NavBarType.DEFAULTWHITE) and importing commonbase.widget.NavBarType. The other activities get the same replacement, so I am not adding a per-file helper.

The delete text and colour calls come after the type call, so they should still apply on top of it. I still need to check that DEFAULTWHITE does not reset the right-side text or colours. The one screen that also used a right icon now calls setRightIconAndTitle separately. A test should confirm that the back icon still shows, that the delete text is visible in color_07, and that the left and right taps still work.